The app scatters the same magic numbers across many screens. These include the 600 cutoff that separates connectivity failures from server errors, the 4-character minimum username length, and the 8-character minimum password length. They appear in registration, login, forgot-password and several cloud device screens. If one value needs to change, every copy has to be found by hand, and they can easily drift apart. The values should live in one shared place, and app behaviour should stay exactly as it is today.

In RegisterActivity, onLoginError treats any errorCode of 600 or more as a connectivity failure. Anything lower gets the auto-login-failed text with the status reason. The registration validation rejects an empty username or one shorter than 4 characters. It rejects a password shorter than 8 before the isValidPassword check. These literals are repeated, with the same meaning, in LoginActivity, ForgotPassActivity, DeviceListFragmentCloud, DeviceListViewModelCloud, DeviceInfoFragmentCloud, RaiseComplaintFragment and FirmwareUpgradeFragmentCloud. There is no single definition, so the copies can quietly diverge.

I'll use top-level constants in the existing constant package, alongside the other constants already imported from there: TIME_OUT_ERROR_CODE, MIN_USERNAME_LEN and MIN_PASSWORD_LEN. Each call site then imports the name. A ViewModel or injected config would be heavier than these fixed thresholds need. The constants must hold exactly 600, 4 and 8. Every comparison keeps its operator (>= for the error code, < for the lengths), so the boundary cases behave the same: 600 itself still counts as a connectivity failure, and a 4-character username and an 8-character password still pass. The existing comments still mention 600, 4 and 7/8 as numbers, which stays accurate as long as the values don't change. The order of the checks is unchanged, so a short password still gets the length message first.

While I'm in LoginActivity, I'll replace the raw inputType values 144 and 129 with the named InputType flags, which give the same numeric values. Other call sites may still carry these literals and need a search. Tests should pin the boundaries: 599 and 600 for the error mapping, 3 and 4 characters for usernames, and 7 and 8 for passwords.